The shared MMKV key-value store is reached under several unclear or inconsistent names: bg0.a, KvStore.store, MmkvStore.mmkv, MmkvStore.instance, KvStore.instance. Callers such as AudioAccompanyActivity should all use one clearly named store, so usage counters are easier to read and maintain.

In AudioAccompanyActivity, the success callback reads the MMKV instance through bg0.a. It then takes the stored TIMES_AUDIO_ACCOMPANY count, or 0 when the instance is null, and passes it with 1 to dh.w. The name bg0 says nothing about what it holds. Across the project the same handle appears as KvStore.store, MmkvStore.mmkv, MmkvStore.instance and KvStore.instance, so I settle on one name, KvStore.mmkv. I rename rather than add an alias, because aliases would keep the confusion alive. Only the reference and its import change here. The null fallback and the counting call stay exactly as they are.

The rename has to reach every user at once. That includes BaseApplication, the click listeners, the pay handler and the speech callbacks, plus probably files I still need to check. Otherwise the build breaks. A test should confirm that the TIMES_AUDIO_ACCOMPANY count still reads 0 when the store is null and still moves forward after a successful response.